The central callback dispatcher cannot reach the "log out to the unified login page" behaviour that runs after a service password is changed, because that logic lives only inside an anonymous dialog callback. It should be callable on the fragment instance, with behaviour unchanged.

Right now, on a successful result, `ModifyServicePwdFragment` shows a confirm dialog. The dialog's trailing lambda ignores its three arguments, calls `androidx.constraintlayout.motion.widget.a_2.z(5, EventBus.getDefault())` (an unclear helper I leave untouched), and then calls `AppManager.toUniformLoginPage(context, LoginEnterWay.LOGOUT.type)`. The `CallbackDispatcher` is being changed to call `((ModifyServicePwdFragment) handler).logoutToUniformLogin(value, code, message)` for `LOGOUT_TO_UNIFORM_LOGIN`. That needs a real public instance method with the signature `(String?, Int, String?)`.

I'll move the lambda body into `logoutToUniformLogin(title, which, text)` and have the dialog lambda just forward to it. Sibling classes get the same treatment, such as `onLogoutCallback` and `onKeyboardLayoutChanged`, so they all stay consistent. The parameters remain unused. The nullable types match the dispatcher's `(String)` casts. The method must not be private, because the dispatcher is Java in another package.

A test should check two things: confirming the dialog still posts the event and navigates to the login page, and dispatching `LOGOUT_TO_UNIFORM_LOGIN` with a fragment handler does the same.